The player component's setup code is cluttered and repetitive. The decoder type is set to auto twice in a row when the host view is created. The log tag is built by converting the number 1 to a string. The config handler copies the layout height and width into locals that are used only once. Each fill-mode branch creates a throwaway variable before setting the render ratio. I want this tidied so the code is easier to read and review. Playback, decoder choice, render ratios and log output must behave exactly as they do now.

Right now initComponentHostView builds a FrameLayout and a QSurfacePlayerView. It initialises the control handler with the context, then calls setDecodeType with QPLAYER_DECODER_SETTING_AUTO. After that it repeats the same comment and the same call with the same argument. Both Log.e calls use String.valueOf(1) as the tag. In config, getLayoutHeight() and getLayoutWidth() are stored in h and w only to be joined into one log message. The comment there already says the size is only logged and has no effect on playback. Each of the five fillMode branches, "0" through "4", declares a local QPlayerRenderRatio called ratioSetting and passes it straight to setRenderRatio.

Nothing here is broken. It is noise that makes the file harder to scan. The doubled setDecodeType call is the part most likely to mislead a reader, who may wonder whether the repeat is deliberate. The remaining call passes the same value, so the decoder setting stays at auto. I keep one call and its comment, and leave it after init(context). The comment there says the control handler is initialised before any decoder setting is applied, and I want that order kept.

For the tag, I use the string literal "1". String.valueOf(1) produces exactly "1", so log filtering keeps working. I could pick a more descriptive tag or a class constant. That would change what anyone filtering logcat sees, though, and this should be a tidy-up with no visible effect. So I keep the value and only simplify how it is written. The log messages themselves stay character for character the same.

In config I call getLayoutHeight() and getLayoutWidth() inline in the concatenation. Java evaluates string concatenation operands from left to right. Height is therefore still read before width and lands in the same place in the message. Both getters are still called, as before. For the fill-mode branches I pass each QPlayerRenderRatio constant directly to setRenderRatio. The mapping stays AUTO, STRETCH, FULL_SCREEN, 16_9 and 4_3. The fillMode checks still use "0".equals(...) and the others in the same way. So a missing fillMode, or any value outside "0" to "4", still leaves the render ratio unchanged. The comment notes that fillMode must be a String when present, and I keep whatever cast already enforces that. I am not tempted to turn the chain into a switch or a lookup map. Either would be a larger structural change for five short branches. A switch on a possibly null string would also throw where the equals checks quietly skip. That would change behaviour for a missing fillMode.

Nothing outside this class needs to change. The component's props, method names and the calls into QSurfacePlayerView's control and render handlers stay the same. The rest of config, which builds a fresh model and starts playback from position 0, is untouched.

A test, if one is practical with the SDK mocked, should check that the control handler gets init before setDecodeType. It should also check that the decoder setting ends up as QPLAYER_DECODER_SETTING_AUTO, and that both log calls use the tag "1". For config, it should check that each fillMode value from "0" to "4" produces the matching render ratio. A null or unknown fillMode should produce no setRenderRatio call at all. The log message should keep the height-then-width order.